The party index list in PartyIndexListFragment still calls the load-more container through init() and update(), which no longer match the container's current API. The list should keep showing the default load-more footer and report empty or no-more state after each refresh completes.

Right now the fragment finds the LoadMoreListViewContainer, calls init() on it, and after a pull-to-refresh completes it calls update() with the list's isEmpty() and hasNoMore() flags before notifying the adapter. The container's API now names these two operations differently, probably useDefaultFooter() and loadMoreFinish(empty, hasMore-style flag). Since nothing else in the file changes, the job is a rename of the two call sites. The setup order and the onUIRefreshComplete flow stay as they are.

The main thing to check is argument meaning. update() took (isEmpty, hasNoMore), and I need to confirm that loadMoreFinish expects the same polarity. If its second parameter means "has more", the value must be negated. I still need to check the container's signature for this. A test should pin down three things: the footer is present after the view is created, an empty first page shows the empty state, and reaching the last page stops further getNext requests.